The other-settings screen still uses the old use-case status helpers and the old settings row names, while the rest of the project is moving to the event-based use-case API and the shorter row names (Logout, VersionName, Resign). It needs to work against the current API and names so it builds alongside the adapter and click listeners. Its behaviour must stay the same. A successful logout opens the QR scan screen. A failed logout or resign dismisses the progress dialog. A successful resign finishes. The all-sync signal fires once syncing stops.

Today OtherSettingsFragment relies on observeStatus, observeSuccess and observeError from the extensions package. In onCreate, inside with(logoutUseCase), it subscribes once for logout success, which starts the QR scan intent, and once for logout failure, which finds the progress dialog under DIALOG_KEY_LOGOUT_PROGRESS and dismisses it. The resign success and error paths go through toLiveData with the same helpers. The click handler branches on SettingsItem.SettingsRow.SettingsTextRow.LogoutRow, SettingsRow.VersionNameRow and SettingsRow.ResignRow. The all-sync readiness check maps useCaseDispatcher.observeStatusOf(AllSyncUseCase::class) to "not UseCase.Status.Running".

The cause is plain: the settings items have been renamed to Logout, VersionName and Resign. The settings list adapter already branches on SettingsRow.VersionName and SettingsRow.Resign, and the resign click listener casts to SettingsItem.SettingsRow.Resign. Use cases are also consumed as event streams now: the receive-invite screen filters useCaseDispatcher.getEvents() and reads SuccessEvent through getResult(). The fragment's old names no longer line up, so the work is to move it over without changing what the user sees.

For success I switch to observeState().filterSuccess() from the usecase package, which keeps the existing shape of both the logout and the resign chains. For failure I filter on it is UseCase.UseCaseEvent.ErrorEvent directly rather than reaching for a dedicated error helper. That keeps the condition visible at the call site, and the success helper already covers the common case. The resign call changes from resignUseCase.observe(...) to resignUseCase.subscribe(...) with the same arguments ("", "tmp", "tmp", ProgressType.ALL, true). I keep showing the progress dialog under DIALOG_KEY_LOGOUT_PROGRESS first, because the resign error handler looks up that tag. The two keys have to stay in step, as the comments say.

The all-sync mapping needs the most care. The old check was "status is not Running". With eventsOf(AllSyncUseCase::class), I treat UseCase.UseCaseEvent.ExecutedEvent as the in-flight state and map to "not ExecutedEvent". The filter { it } that follows then lets true through once another event, such as success or error, arrives. I should confirm that ExecutedEvent really marks the running phase and not completion. If it doesn't, the sync-ready signal fires at the wrong time. I also need to check whether eventsOf replays the latest state on subscribe the way observeStatusOf probably did. Without that, a screen opened after the sync finished might never see true.

Other things to check. The imports swap extensions.observeError, observeStatus and observeSuccess for usecase.filterSuccess and usecase.observeState, while extensions.openUrl stays. UseCase itself must still resolve for the ErrorEvent and ExecutedEvent references. The "do nothing" branch for VersionName stays, and so does the comment about temporary-user resignation on Resign. Any other screen that still names LogoutRow, VersionNameRow or ResignRow needs the same rename. I'm leaving the rest of the fragment alone.

Tests should pin down the following. A logout success event starts the QR scan activity. A logout error event dismisses the dialog tagged DIALOG_KEY_LOGOUT_PROGRESS and doesn't navigate. A resign success calls resignFinish, and a resign error dismisses that same dialog. Tapping each renamed row still takes the expected branch: Logout triggers logout, and VersionName does nothing. The all-sync stream emits true only after a non-executed event follows an executed one.